Tapping the gold button in the title bar from the feed guide breaks when the device's locale uses a comma as the decimal separator. The two-decimal gold amount cannot be read back as a number, so the withdrawal never goes through. It should behave the same in every locale and reach the usual login prompt.

In TitleView, the withdrawal path builds a DecimalFormat with the pattern "0.00" and takes its symbols from the default locale. It formats the gold-to-yuan value to two decimals, and per the note there, parseDouble reads that text back. Under a locale such as Germany the formatter writes "0,57". parseDouble only accepts a point, so it probably throws and the flow stops before the login toast. I'll pass DecimalFormatSymbols for Locale.US to the formatter so the separator is always a point. This keeps the existing format-then-parse approach and is the smallest fix. Reworking the rounding to use the BigDecimal already imported would be a bigger change. I'll leave a comment explaining why the locale is pinned.

In FeedGuideTest I'll add a case that mirrors the existing guide test. It sets dszddsyFlag to "s1", posts MessageEvent(1) and waits. Then it switches the default locale to Locale.GERMANY, taps the title's right view, and asserts that the toast reads "请先微信登录". The locale must be restored in a finally block so the change doesn't leak into other tests.